The phone grid's "load more" step is an inline closure in the activity, unlike the item-click path, which already goes through a shared handler. It should go through a shared grid action too. Scrolling the catalogue must still page through the whole result set and stop at the end.

In the regular-grid branch, MediaCardAdapter gets SeriesItemClickHandler(this, 1)::openItem for taps. For reaching the end it gets an anonymous lambda that calls loadPage(page + 1) only while page < pageCount. That paging rule lives inside the activity and can't be reused or checked on its own. I'll pass PhoneGridAction(this, 0)::invoke instead and import it, following the handler-plus-bound-reference shape the click path already uses. I'm not keeping the lambda and only renaming things. PhoneGridAction needs a look to confirm that its invoke, with the 0 argument, keeps the page < pageCount guard. Otherwise the last page could request one past the end.

The test should open the movie catalogue from the phone home and wait for the first page (30 items, count "64 peliculas"). Scrolling to position 29 should load 60 items, and scrolling to 59 should load 64. The category chip, letter chip and detail navigation should still work after paging.